The AR view model no longer lines up with the current cart manager and event tracker APIs. It still detaches from the cart with the old listener call and reports the cart subtotal as a Float. The AR screen should build and track cart updates like the other callers.

Right now onCleared disposes the subscriptions, unregisters from wishListRepository, and detaches from cartManager through unregisterListener. The cart manager's listener removal is now named removeListener, as CartFragment's onDestroyView also uses. The add-to-cart callback tracks through trackCartUpdateWithSearch only when cartResponse, cart and prices are all non-null. It converts subTotal.amount with toFloat(). The tracker now takes a Double for the amount, so that conversion probably no longer type-checks and loses precision for no reason.

The fix is small. I call removeListener, and I convert with toDouble() while keeping the positional arguments and the null-guarded apply chain, so tracking is still skipped when prices are missing. I leave the wish list unregistration as it is. A test should check that clearing the model detaches it from the cart manager. It should also check that adding an article tracks quantity 1 with the subtotal as a Double and the origin search query, and that nothing is tracked when prices are null.